The change-email view model imports Unit, Intrinsics, Lambda, Single, the schedulers, Disposable and Consumer from short package paths such as lang, intrinsics and rx, and those paths do not match the real Kotlin and RxJava 3 libraries. It should import from the real library packages so it resolves against those dependencies, like the other view models.

At the top of the change-email view model, `Unit` comes from `lang`, `Intrinsics` and `Lambda` come from `intrinsics`, and `Single`, `AndroidSchedulers`, `Disposable`, `Consumer` and `Schedulers` come from various `rx.*` packages. None of these match the Kotlin stdlib or the RxJava 3 and RxAndroid 3 package layout. The confirm-login, reset-by-code, reset-password, change-password and sign-up view models are being moved to `kotlin.*` and `io.reactivex.rxjava3.*`. This file should follow the same mapping so the whole app builds against one set of real dependencies.

I only need to change the imports here. The class names stay the same and only the packages move, so the body should still bind. Some sibling files also rename short call names, such as `Schedulers.b()` to `io()` and `Intrinsics.f` to `checkNotNullParameter`. I still need to look over this file's body for call names like those. The other imports (`functions.ClickHandler`, `app.*`, `imageutil.*`) are left alone. A compile of this module is the real check, plus any existing change-email view-model tests, which should keep passing unchanged.